Tapping a title on a watch list should open its detail page, and that page should show full details and the correct saved state. The detail page must not render from a cache entry that lacks details. After a title is taken off, the list should update.

Right now MediaInfoOptionsFetcher passes the caller's enableCache into MediaInfoFlows.detailsItemFlow on both paths: the exact "Movie" string and the TV show path everything else falls into. When that flag is on, the flow can probably settle for whatever the cache holds. A list's page writes a row without details over the detailed row of the same title, so a title opened from the watch list would show a bare entry. I plan to pass false on both paths. My understanding is that the cache still serves a title it holds with details, and a missing or detail-less title gets fetched. I should confirm in detailsItemFlow that false means "fetch when needed" and not "skip the cache". A narrower fix is to check row completeness here, but that would duplicate logic the flow probably already has.

There are companion changes. WatchListContent makes each item clickable to show_detail_route with the item's mediaType and tmdbId. WatchListViewModel also watches "movieswatchlists", so additions and removals re-run the list query. A test should do the following: add two titles from their detail pages, where the similar rows page genres into the cache. Then open the list from Profile and see both titles. Open one, unsave it, go back, and confirm only the other remains.